On the screen for picking dates for a new timelapse, a camera whose list of videos fails to load looks the same as a camera that has no videos, because the error is silently ignored. Users should be told that something went wrong. The load should also stop once the user leaves the screen, instead of finishing against a closed screen. Separately, the screen is meant to stop observing download progress while paused, but observers build up across resumes and downloads. Each return to the screen should leave exactly one observer in place.

Right now the fragment loads video logs for the last year with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. If the user navigates away, the request still runs, and the success branch still touches `binding.calendarView` on the main thread. The `Result.Error` branch is empty, so a failed load simply leaves the calendar without any marked days. I want the coroutine tied to `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.IO`. Then it is cancelled when the view goes away. The error branch should switch to Main and show a short toast with `R.string.dialog_title_somethingWentWrong`. Because the `withContext(Dispatchers.Main)` runs inside the view-scoped coroutine, a failure that arrives after the screen is left is not shown at all. That is the behaviour I want. The other timelapse fragments get a similar scoping fix in parallel, though some of their launches use the fragment's own `lifecycleScope` rather than the view's.

The observer problem is subtler. `onPause` and `listenTasks` both call `workManager.getWorkInfosByTagLiveData(downloadingTag())` and then `removeObservers(this)` on the result. Every call returns a new LiveData, so those removals act on an object nobody observes. Meanwhile the LiveData we actually observe keeps every old observer. After a few resumes or downloads, the same WorkInfo update is handled several times.

The fix is to hold one LiveData per fragment and use it for observing and for removing. A plain property initialiser won't do, because `downloadingTag()` probably depends on `place`, which is read from arguments later. A `by lazy` property is created on first use, after `place` is set. Its first use is either `listenTasks` or `onPause`, and both run after arguments are read. The tag is fixed for the fragment's lifetime, so caching one LiveData is correct. I still need to check that `downloadingTag()` does not change between calls. The observers remain registered with `this` as the lifecycle owner, which is unchanged here.

For tests, I want to open the new-timelapse screen for a camera whose video-log request fails, such as "cam-9-9" on the test backend, and wait for the latest toast to match the something-went-wrong string. For the other screens, a helper that navigates and pops back before the backend answers should pin down that nothing crashes or toasts once the screen is closed.